Our HTTP calls pass an odd extra `new boolean[0]` argument to every `.params(key, value, …)` call. It is unclear, clutters each request and gets copied around. Calls should read as plain key/value pairs and send exactly the same requests as now.

In this dialog, the `addUserAccountInfo` post sends phone, authCode, payAccount and payName. The `sendPhoneAuthCode` post sends phone. Each `.params` call ends with `new boolean[0]`. That is an empty array in what is probably the method's varargs slot, and an empty varargs array behaves the same as passing nothing. So the plan is simply to drop it rather than wrap `params` in a helper, which would only hide the noise.

The risk is overload resolution. I still need to check the `params` overloads on the request builder and confirm that the two-argument String form picks the same method with the same default replace behaviour. The values here are all Strings, which helps. The same pattern exists in `UpgradeManager`, `BaseLogInActivity` and probably elsewhere, so I'll search for every `new boolean[0]` and clean them all up together.

A test should pin down that each request body carries the same keys and values as before, with no duplicated parameters. It should also check that a possibly null value, such as the push `regId`, is handled as it was.